Coroutine scopes are passed around under a separate scope type, `TaskScope`, instead of kotlinx's own `CoroutineScope`. That forces casts and wrappers to line up, so a plain coroutine scope cannot be used directly. Scope-taking code such as `PlaylistLoader` should accept and cast to the standard `CoroutineScope` throughout.

`PlaylistLoader.invoke` currently casts its first argument to `TaskScope`, and `loadRecord` casts the saved `item` field to `TaskScope?`. The scope really comes from kotlinx. The other types involved already lean that way: `RememberedTaskScope` delegates `CoroutineScope` to the real scope and adds the `TaskScope` interface on top. So `TaskScope` is an extra layer that every caller has to satisfy. I'm dropping it across the codebase, not keeping it as an alias or bridging it here. Otherwise a scope built outside that wrapper would fail these casts at runtime.

In this file the change is to import `kotlinx.coroutines.CoroutineScope` and retype both casts. The nullable form in `loadRecord` has to stay nullable, because `item` may be unset at some stages. The same retyping has to happen everywhere: `ScopeUtils.A`, the Java `StateLambda` and `SettingsLambda` cases and constructors, the install sheet classes, and `RememberedTaskScope`, which should stop implementing `TaskScope`. Any leftover cast to `TaskScope` would throw `ClassCastException`, so the remaining references still need a search. A test should drive a suspend lambda such as `CoroutineBridgeTest`'s `Awaiting`, handing it a bare `CoroutineScope` and checking that it resumes correctly.